The email step of the store signup flow does not go through the view model's error-handling save path. Saving the email should report failures through that path, hide the saving overlay, move on to the phone step, and keep the shown email in sync.

Right now emailNextCoroutine calls model.updateUserData and writes savingEvent, navigationEvent and email through an unclear `i` helper. The view model's wrapper around userRepository.updateUserData catches any throwable, sets savingEvent to false, posts errorEvent and returns null. The coroutine should go through that wrapper, which I will call as saveUserData. I will cast its result to UserData? so `d` stays typed. I will replace the `i` calls with plain LiveData `value` assignment, which is the standard setter. A null result still returns early, so savingEvent and navigation are left alone; that is fine because the wrapper has already reset savingEvent on failure. A null email becomes an empty string.

The phone coroutine, CountryNextAction and the view model's own `l` and `i` calls move to `value` in the same way, so the flow stays consistent. Assigning `value` probably needs the main thread. That likely holds if viewModelScope dispatches on Main, but it is worth a check. A test should pin down three things. On success, savingEvent goes to false, navigation goes to the phone fragment action, and email matches the returned email or "". On failure there is no navigation event.